FillRangeEdit no longer compiles against the current sheet and copy-data APIs. The sheet's merged-cell accessor and the copied block's range accessor it calls no longer exist under those names. Fill should build again with the same checks it has today.

Today FillRangeEdit does two checks before filling. It asks the target sheet whether its merged regions line up with the current range, and if not it shows message 2 and selects the offending range. Then it tests whether the source block's range intersects the target range, stores the result in the conflicted field, and shows message 0 on overlap. Both checks call accessors that the sheet and copy-data types now expose under different names: getMergedAreas instead of getMergedRegions, and getRange instead of getSourceRange. MoveRangeEdit, CopyRangeEdit, EditValidator and FormulaEditView are being brought in line the same way.

I'm only renaming the two calls. Adding adapter methods under the old names would keep two vocabularies alive. The message codes, the selection of the offending range and the conflicted flag that finish() reads stay as they are. Tests should show that a misaligned merge still returns false with message 2, and that an overlapping source still sets conflicted.